The validation guards in GuardAspect all use the same wordy pattern. Each one declares a local message variable, gives it a type, assigns a newly built message object to it, and then throws an ObteToValidationException using that variable on the next line. The variable is never used for anything else, so every check reads as more work than it is.

I want these guards tidied so each failure is one direct throw. Nothing about behaviour should change. The same conditions must trigger, the same exception type must be raised, and it must carry the same message type.

Each private check in GuardAspect follows the same three steps: test a condition, build a message such as InvalidArgumentParameterNullMessage or InvalidArgumentFileNotExistsMessage into a final local called msg, and throw ObteToValidationException with it. That local adds nothing. It is not logged, not changed, and not reused. The file-existence check is the worst case, because its constructor call wraps across two lines. The checks are assertNotNull, checkNonNegative, checkNegativeInt, checkPositive, the file check, the empty-string check and checkArrayNotEmpty. The cleaner form is to build the message inline inside the throw.

I could instead add a shared helper that takes a message and throws, but I'm choosing not to. A helper returning void hides the throw from the compiler's flow analysis and from readers. It also adds indirection for something that is already a one-liner. A direct throw keeps each guard easy to read on its own. The same cleanup is worth doing wherever this throwaway-local pattern appears in the project, for example the null-object field methods and a renderer method that assigns an image only to return it. Those are edits in other files, though, and each needs its own look.

The conditions must stay exactly as they are. checkNegativeInt only looks at Integer, so Long and Short pass unchecked. The file check accepts directories because exists() is true for them. The string check rejects only an empty string, so a string of blanks passes. checkPositive rejects zero and below, and checkNonNegative rejects anything below zero. I will leave all of these and their comments alone. Moving the constructor inline does not change when it runs: it still runs only once the condition has failed, just before the throw.

The existing tests for these guards should already cover the change, since behaviour is meant to be identical. If coverage is thin, each guard needs a test that triggers it and checks that ObteToValidationException is raised with the expected message class. The file message should also be checked to carry the offending file. Boundary inputs should be checked to pass: zero for the non-negative checks, and a blank string for the empty check.